The folder screen's observers and callbacks are typed against the old folder view model. That model is being replaced by a main presenter, and document data access now sits behind a repository. They need to work with the new presenter so the folder screen keeps selecting, moving and showing documents as it does today.

Today FolderSelectionObserver keeps a FolderViewModel in its folderState field and gets it through its constructor. When the selection changes, it reads the current folder's documents through getFolderViewModel().documentDao.getByFolderId, or sets them to null if no folder is open. It then launches DocumentMovedAction in that model's scope. The folder activity is moving to MainPresenter, and the DAO is no longer exposed directly on it. It is reached through documentRepository instead. So this observer has to take MainPresenter and read through documentRepository.documentDao.

The same type swap is needed across the sibling observers and callbacks, such as ShowProgressObserver, DocumentListObserver and DocumentsFlowSupplier. I keep the field name folderState so the logic stays the same. I should still check that getFolderViewModel returns MainPresenter. I should also check that launchWithScope accepts it, which it probably does if MainPresenter provides a coroutine scope. A test should confirm that a null currentFolder still gives null documents, and that an open folder loads its documents through the repository's DAO.